The audio quality selector still takes the old ExoPlayer `TrackSelection.Factory` type. After the ExoPlayer upgrade, the shared quality-selector base and the video selector expect the newer factory type, so this class no longer fits. It must accept the current factory type so the player builds against the upgraded library again.

`AudioQualitySelector`'s constructor takes a `DefaultTrackSelector` and a `TrackSelection.Factory` and passes both straight to the `TrackQualitySelector` super constructor, together with `C.TRACK_TYPE_AUDIO` and `AudioQualityControl.AUTO`. That base constructor is moving to `ExoTrackSelection.Factory` for the upgraded ExoPlayer, so the audio subclass has to move with it or it will not compile. I only change the parameter type and the import. Keeping a `TrackSelection.Factory` overload that adapts the old type would mean carrying a bridge for an API the library is moving away from, so I don't. The constructor body stays the same.

Whoever constructs `AudioQualitySelector` probably also needs a look to make sure it passes an `ExoTrackSelection.Factory`. `VideoQualitySelector` gets the same change. A test should build the audio selector with an `ExoTrackSelection.Factory` and check that it still selects audio tracks with AUTO as the default.